The download-progress-by-id flow still builds its collector from the old DownloadProgressByIdCollector type. Other download code is being renamed and made internal, so this no longer lines up. The flow should use the current per-download collector with the same behaviour, so the module builds again and stays consistent.

DownloadProgressByIdFlow's collect wraps the downstream FlowCollector<DownloadProgress> in a fresh collector on every call. It passes manager and downloadId to that collector and starts its own upstream collection. Right now that wrapper is DownloadProgressByIdCollector. The surrounding code is being renamed and opened up: DownloadStateManager members become internal, parameters like downloadID become downloadId, and updateCompletionMetrics takes new argument names. I'm switching this flow to DownloadProgressFlowByDownloadIdMapCollector with an explicit DownloadProgress type argument. I'm passing the same three constructor arguments, so the per-collect behaviour stays as it is.

I keep the one-wrapper-per-collect structure and don't share a single collector, because each collect needs its own upstream subscription. I'll also update the KDoc so it names the new collector. I still need to check that the generic collector's constructor order matches (collector, manager, downloadId). I also need to check whether DownloadProgressByIdCollector has other users. A test should collect the flow twice and confirm that each collection receives progress only for its own downloadId.